The home feed's tab-pager recomposition wrapper still refers to Compose and Kotlin types by opaque, unclear short names such as h1.g_2, n1.p_2 and x0.q_2.J. This makes the code hard to read and keeps it from lining up with the sibling recomposition lambdas, which are being moved to real type names. The wrapper should use the proper Compose and Kotlin types, and its behaviour must stay exactly the same.

ContentRendererFunction implements Function2 and stores the captured arguments for CenteredTabPager. When it is invoked, it casts the first argument to Composer and ORs 1 into flags. It then runs the result through x0.q_2.J, passes code through as stored, and returns Unit.INSTANCE. Two of its fields still use unclear names: theme is typed h1.g_2 and style is typed n1.p_2. The other recomposition wrappers, BlockInvoker, ComposeLambda and ListContentLambda, are being switched to ComposableLambda, Modifier and RecomposeScopeImplKt.updateChangedFlags, so h1.g_2 probably maps to ComposableLambda, n1.p_2 to Modifier, and J to updateChangedFlags. I'll retype theme and style to match, and change the constructor signature the same way. I'll also replace the J call with updateChangedFlags(this.flags | 1) and add the imports.

This is a rename only. No logic changes. The argument order and the bit-0 set on flags must stay the same, and code must still go through untouched. Whoever builds this object has to pass Modifier and ComposableLambda values now. CenteredTabPager's declared parameter types also need a look so they agree with the new field types. A test should check that invoking the wrapper calls CenteredTabPager with flags | 1 passed through updateChangedFlags and with code unchanged. It should also check that the call returns Unit.INSTANCE.